The setParam method of ColumnHorizontalScrollView takes parameters named paramView1 through paramView5, which say nothing about what each view is. Callers and maintainers have to guess the order. The parameters should get descriptive names so the method is self-explanatory, with no change in behaviour.

Right now setParam takes an Activity, the screen width, and five views called paramView1 to paramView5. Only the first three are used. The first is stored in ll_content, the second and third (ImageViews) in leftImage and rightImage. The fourth and fifth are accepted but never read. From their types and how they are assigned, they are the content layout, the left and right shade images, a "more columns" control and the column layout. I will rename them content, leftShade, rightShade, moreColumns and columnLayout. The type and order stay the same, so every call site keeps compiling unchanged.

I am not dropping the unused parameters, because that would change the signature and force edits to callers. The mScreenWitdh spelling stays too, since fixing it is separate from this change. Renames like this change no behaviour. The existing behaviour is simply that the four fields get set from the matching arguments, and that is the only thing worth checking.